Route filtering is unreliable. Routes with fewer points than one section are returned unfiltered. Longer routes can get a duplicated boundary point, or an extra one-point section when the size divides evenly. The final route is sometimes delivered twice or never, and its last point can repeat. Every non-empty route should be filtered once, with no duplicate points, and delivered exactly once.

Today the remainder section starts at points.size() minus points.size()%division, minus one, and runs only when that start is greater than zero. For a route shorter than division the start is negative, so nothing is scheduled and the route goes back unfiltered. When the size is an exact multiple, a one-point remainder section is still created. Otherwise the remainder starts one point early and repeats the last point of the previous section. I drop the minus one and schedule the remainder only when its start is below points.size(). That gives a remainder from 2000 for 2500 points, none for exact multiples, the whole route when it is shorter than division, and nothing for an empty list, which falls through to the execCount == 0 path. I still need to check that totalSections is counted the same way as execCount.

The completion step runs on executor threads, and index++ plus the index == totalSections check are unsynchronized. The final list can then be built twice or not at all, so I wrap that block in synchronized on the outer instance. The last point is appended only when it differs from the final element, since a section's result may already end with it. Tests should cover 0, 1, fewer than division, exact multiples and 2500 points, checking for a single delivery and no duplicate tail.